The exercise category list view model still obtains its deduplicators through the old app component accessor and reads remote config through its own singleton. Other view models in the category and exercise screens already use the global component provider. This one should match, so dependencies come from one place.

Today ExerciseCategoryListViewModel gets `repository` from `appComponent().categoryDeduplicatorProvider()` and `databaseProvider` from `appComponent().exerciseDeduplicatorProvider()`. Its `dispatcher` is `RemoteConfigManager.getInstance()`. That mixes one component lookup mechanism with a static singleton. The sibling view models are moving to `ComponentProviders.globalComponentProvider()`, with plain accessors: `categoryDeduplicator()`, `exerciseDeduplicator()`, and the `remoteConfig` property. I'll switch to those so this class follows the same pattern. The imports change to match: `app.di2.ComponentProviders` replaces both `RemoteConfigManager` and `appComponent`.

I'm not touching the realm setup or the active-categories query. Each call site goes through `globalComponentProvider()` separately, the same way the other view models do. I still need to check that `remoteConfig` on the provider returns the same config type `dispatcher` is used as further down. I also need to confirm the provider is initialised before this view model can be created. A test should show the view model builds and that the fields resolve to the provider's instances.